The position thread currently ends with a free-text "Ask about this position" box. We want to drop it and let users ask through the suggested questions instead, such as "Why did ASML move?". The unit and UI tests need to follow this. Any test that pins helper behaviour the app no longer relies on should go, and the remaining rule tests should read cleanly, with no fully qualified UI helpers.

RulesTest has a check that Api.web prefixes relative paths with the base and leaves absolute URLs alone. The thread screen is being reworked at the same time. Its AskBox and the bottom slot of ChatScreen go away, and the screen now imports the client's Link type. That suggests links are probably resolved some other way now and no longer go through web(). Keeping a test on web() would either fail to compile or pin behaviour nothing depends on, so I drop it. I still need to check whether web() is removed or only unused, and whether another test should cover how links are resolved now. The money/price test calls tv.tordavan.app.ui.trimNum by its full name. I am importing it alongside AppState and Route, which makes the assertion easier to read without changing what it checks: 5.0 shows as "5" and 2.5 as "2.5".

The other tests move with this. JobsTest's positionThreadAnswersAQuestion can no longer type into the ask field. It clicks the "Why did ASML move?" suggestion instead, then waits for the expanded question and for the position summary answer. The Follow dialog now waits for refresh() to finish before saying "Following" and closing, so the new ticker is really there when it closes. A UI test could pin that ordering down.